Several headless UI tests build a game by hand: they construct a GameState, call its setup, then flush the queued assets. Some also use reflection to read the screen on top of the SceneManager's private stack. The same few lines are copied into many test classes, so they drift apart and are tedious to change. One shared place should hand out a ready game and the top screen, so every test starts the same way.

In this PlayScreen test, setUp builds a GameState on a DesktopBridge, calls create(), and then calls GameState.assets.flush(). The restart-and-skip test gets the private "scenes" field of SceneManager through reflection and casts it to Stack to peek the top PlayScreen, and it does this twice. The same steps appear in MenuScreensTest, which has its own private top() helper, and in LevelSelectScreenTest, ObjectLayerTest and HeadlessGame itself. ShopPanelTest is odd: it calls a method named a() where the others call create(). It is unclear whether that matches create(), so that test needs a look once it also goes through create(). I plan to put both steps on HeadlessGame, since every test already leans on it for the backend and click(). That is better than keeping MenuScreensTest's private top(), which other test classes cannot reach.

In this file that means setUp gets its game from the shared factory. Both reflective peeks call the shared top() and cast the result to PlayScreen. The Field and Stack imports then go away. The later setup in setUp stays where it is: messagesShown = 0, then building the PlayScreen and calling show(). The assertions also stay as they are: the restarted screen is a new instance with levelId 0, skipping by ad moves to levelId 1, and level 0 counts as timed. With no new behaviour, the only real check is that every migrated test still passes.